The manual deposit request, like the other POST requests in the app, extends an unclear base class and supplies its form fields through an override named m(). This makes it hard to read and to maintain. It should be a standard Volley string request whose form parameters come through the usual parameter hook.

ManualDepositRequest currently extends y3.i_2. It supplies its form body by overriding m(), which builds a HashMap from the activity's input fields. If no session is stored, it puts null under "session". The request is a POST (method 1). What m() means depends entirely on that unclear base class, so a reader cannot tell that it is the hook for the posted form body. Volley's StringRequest expresses the same idea through getParams().

I am switching the superclass to com.android.volley.toolbox.StringRequest and renaming the override to getParams(). I am not renaming anything inside the obscure base class. The body of the map-building code stays as it is, so the same keys and values are posted. That includes the null session value. That case probably deserves attention, since Volley's form encoding might reject null values, but I leave its behaviour untouched here. The constructor's super call still needs a check to confirm it matches a StringRequest constructor. The sibling requests, such as ProfileParamsRequest, OtpRequest and the ForgotPassword requests, move in the same way. A test should check that getParams() on a ManualDepositRequest returns the expected field keys read from the activity's inputs at send time.